On the BMI result screen, the info line should read as the weight label joined to the height label. Today the dispatcher that handles the weight label still treats its target as a generic label fragment, implements an unclearly named lifecycle observer, and forwards the value through an event bus that never reaches that screen. The joined label should appear when the status data arrives.

Today CallbackDispatcher implements a lifecycle observer type named t_2 with a callback e. For kind 3 it handles heart history. Every other kind casts target to LabelFragment, takes obj as a String, and passes it to App.getInstance().sharedEvents.d inside a kind-3 ObserverCallback. The screen this dispatcher serves is BmiResultFragment, and the wanted text is "weight | height". Routing the value through that shared-events object does not give this. So I am switching the interface to androidx.lifecycle.Observer and the override to onChanged, which is what the framework calls. The cast becomes BmiResultFragment. The weight string then subscribes to App.InstanceHolder.getInstance().statusLiveData with the fragment as lifecycle owner and an ArgsCallback(3, fragment, value). ArgsCallback keeps the weight as its prefix and writes "prefix | suffix" into tvInfo once the height arrives. A null on either side prints as "null", per ArgsCallback's own comment.

The fragment is the lifecycle owner, so the subscription should probably end with its lifecycle. Every call to onChanged for a kind other than 3 adds another observer, and that is worth a look. The other callbacks already use dataBinding and BaseFragment<*, *>, so the generic types need to line up. A test should feed a weight string, then post a height to statusLiveData, and check that tvInfo reads "weight | height". It should also confirm that kind 3 still takes the heart-history path.